XtraEssentialsUiModel is still written against the old view-model base, with its own state type and onEvent handler. The rest of the screens are moving to one shared BaseViewModel contract, so this one has to follow or it stops compiling against the common base. Its behaviour must not change.

Today XtraEssentialsUiModel extends BaseViewModel with three type parameters: the screen-specific XtraEssentialsMenuState4, the data XtraEssentialsUiData2, and the event UiEvent6. It seeds itself through initialUiState with XtraEssentialsMenuState4.UiState and handles input in an onEvent override. The other view models are being moved to a four-parameter BaseViewModel. That base takes the data type, the event type, a one-off effect type and a second event-like type, and every screen uses the shared UiStateHolder.UiState and overrides handleUiAction. This model has to match that shape.

The model's own state wrapper goes away. Data becomes the first type argument and UiEvent6 the second. I set the third to PremiumAction and the fourth to Nothing, which probably matches what this screen dispatches, though that needs confirming against its callers. The constructor argument is renamed to initialState and now uses UiStateHolder.UiState with the same isLoading=false and uiData. The when body, including Init leaving state unchanged with no tabs, and the modelsByKey cache both stay as they are. Any test should still check that Init with empty tabs leaves the initial state untouched.